The onboarding fragment's view binding imports `io.mimi.sdk.profile.R$id` and reads `R$id.loginTv`. That is not a valid way to reach a nested resource class from Java source, so the binding probably fails to compile. It should resolve view ids through the normal `R` class.

`MimiFragmentOnboardingBinding.bind` looks up each child view by id inside a labeled `missingId` block. It starts with `loginTv`, which it reads as `R$id.loginTv` after importing `io.mimi.sdk.profile.R$id`. In Java source the nested class is `R.id`. The `$` form is only the binary name, so this import and reference probably do not resolve the way generated resource classes are meant to be used. My fix is to import `io.mimi.sdk.profile.R` and write `R.id.loginTv`, which leaves the lookup and the null check that breaks out of `missingId` as they are.

Any other id lookups later in `bind` that use `R$id` need the same rewrite, or they will stop compiling once the import goes away. I still need to check the rest of the method for those. The other changed files probably contain the same pattern and get the same treatment. No behaviour changes, because the ids are the same. A successful build of the module is the real check, and a binding test that inflates the layout should confirm `loginTv` is found.